BlePermissionMonitorProvider resolves its BlePermissionMonitor from the global Koin container and ignores the component's own scope. Scoped or overridden bindings are therefore missed. It should resolve from the component's Koin scope, the way the view-model factories and other providers now do.

Right now BlePermissionMonitorProvider.invoke calls componentCallbacks.getKoin().resolve with BlePermissionMonitor::class, the qualifier and the parameters. That always goes to the root container, so a definition tied to the component's scope is never found. Several view-model factories and RepositoryProvider are moving to getKoinScope(), and a helper file already routes resolveKoin through getKoinScope. If this provider stays on getKoin(), it would differ from the view-model factories and RepositoryProvider and could return a different instance than they do. The smallest fix is to swap getKoin() for getKoinScope() and add the org.koin.android.ext.android.getKoinScope import. The qualifier and parameters pass through unchanged, and so does the resolve call.

A few things I still need to check. I should confirm that the scope's resolve accepts the same argument shape (a KClass, a nullable qualifier and a parameters lambda). I should also make sure getKoinScope falls back sensibly for a component with no scope of its own. A test should check that a monitor bound in a component scope is returned, and that an unscoped component still gets the root binding.